The account balance adapter, like its neighbours, is written against a set of local adapter, reader, writer and context types rather than the Apollo Kotlin runtime's own. Because of this it cannot be handed to Apollo or composed with the library's standard adapters, and the project has to keep parallel helpers for string reading, null wrapping and missing-field errors. I want this adapter, together with the others being moved, to implement the Apollo runtime's adapter contract directly. Its JSON shape and its error on a missing or null balance must stay exactly as they are now.

Right now `BalanceSerializer2` implements the local `JsonAdapter2`. `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops while `selectName(RESPONSE_NAMES)` returns 0 and reads each balance through a `LenientAdapter` that wraps `AmountJsonAdapter2.INSTANCE` with `false`. If the result is non-null it builds a `SolvelinAccount`; otherwise it calls `ImageUtils.throwMissingField`. `toJson` writes the "balance" name and then nests the amount inside an object. The field list comes from `kotlin.collections.a.c`, a helper whose name is unclear, and it reads the string adapter from `ScalarAdapters.stringAdapter`.

Several neighbouring adapters are moving to Apollo's `Adapter`, among them `AmountJsonAdapter2`, `TypenameObjectAdapter6` and `EdgeTypeAdapter`. This one therefore has to follow. It passes `AmountJsonAdapter2.INSTANCE` into a wrapper, and once that class is an Apollo `Adapter`, the wrapper has to be Apollo's `ObjectAdapter` with the same `false` argument. The local `LenientAdapter` would no longer fit. I could write a bridge that adapts local adapters to Apollo's interface, which would keep each file unchanged. But every nested adapter would then need wrapping in both directions, and the duplicate helper types would stay around. A direct migration is cleaner.

In concrete terms the signatures take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Apollo's reader and writer methods throw `IOException`, so both methods must declare `throws java.io.IOException`. The string adapter becomes `Adapters.StringAdapter`. The missing-field path becomes `Assertions.missingField`, which also always throws, so the `throw null` after it stays as an unreachable line that only satisfies the compiler. The field list becomes `CollectionsKt.listOf("balance")`. I'll leave the unused `amountJsonAdapter2` and `stringAdapter` locals in place, since the comments explain they exist only for their static reads. I'll also keep the `@Override` comments pointing at the interface the class now implements.

The behaviour has to stay the same. A repeated "balance" key still overwrites the earlier value. The loop still stops at the first name other than "balance" or at the end of the object. A null balance is still treated the same as an absent one and raises the missing-field error. On the write side, the nested `beginObject` around the amount keeps the shape that `fromJson` expects. One thing needs a look: whether Apollo's `ObjectAdapter` with `false` handles the nested object the same way the local wrapper did, for example whether it begins and ends the object itself.

A test should round-trip a `SolvelinAccount` through Apollo's JSON writer and reader and check that the balance and amount come back equal. A second case should feed an object without "balance", and a third one with an explicit null, and both should assert that the missing-field error is raised. A case with a repeated "balance" key should confirm that the last value wins.